The timezone we store on a sensor appliance during setup is wrong for many users. Half-hour and quarter-hour zones lose their minutes, and during daylight saving the value is an hour off. The setting should hold the device's actual current UTC offset in minutes, so timestamps line up with local time.

In the sensor settings screen the offset comes from `mTimeZone.getRawOffset()`. That ignores daylight saving. It is then passed through `TimeUnit.HOURS.convert`, which truncates toward zero, and multiplied by 60. So UTC-03:30 comes out as "-180", not "-210", and a UTC+1 zone reports "60" even in summer. The comment says this matches the leakage setup, and the leakage fragment has the same code, so the two need to be fixed together. The intended rule is probably the one sendTimezone already follows, but that still needs a look.

I'll switch to `getOffset(gc.getTimeInMillis())`, which includes daylight saving for the current instant, and convert with `TimeUnit.MINUTES`. Adding back the DST offset by hand would be messier and would still miss zones with odd rules. The value is taken once at setup, so it goes stale when DST changes later. That is acceptable for now. A test should cover a negative half-hour zone (-210), +05:30 (330), and a UTC+1 zone in summer (120). I'll update both comments so they no longer say "whole hours".